The class comment on TabFragment_FillNewForm7 calls it the last tab of the new-form flow. That is misleading, because the flow has more tabs after it. The comment should describe it correctly as the first annexure tab. Its upload call should also read the same way as the upload calls in the sibling form tabs.

The Javadoc on TabFragment_FillNewForm7 says it is the "last tab" of the new-form flow. The flow has at least a TabFragment_FillNewForm10, so that description is wrong and could mislead someone looking for the final step. What this tab actually does is attach one optional annexure and upload it. Calling it the first annexure tab describes it by its role, which matches how the assessor feedback tab's comment is being reworded. I keep the rest of the comment: the batch id, location and device id, and the note that selection state lives on the activity.

While I'm here, the upload is started with fileUploadTask.execute(new Void[0]). Since execute takes varargs, a plain execute() passes the same empty array and reads more cleanly. The sibling tabs are getting the same treatment. Behaviour does not change, so there is nothing new for a test to check beyond the upload still firing.